When the guide data file is truncated or malformed, loading the guide can leave the manager in a broken half-loaded state: the stages exist but their progress tracking does not, and the data streams stay open. A bad guide file should instead leave the game with no guide at all, and the file should always be released.

Right now the loader reads a count, allocates `stages`, `conditions` and `renderer`, then loads each `GuideStage` and only afterwards builds `progress` from the stage list. If any read throws partway through the loop, the exception skips both the `GuideProgress` construction and the two `close()` calls. The catch block only prints the stack trace, so `stages` is left non-null with `progress` never set. That is the worst combination, since other code probably takes a non-null `stages` to mean the guide is usable. After that, `publish` still runs.

I'll wrap the reading in an inner try/finally so `dataInputStream` and `inputStream` are closed on both paths. In the outer catch I'll null out `stages`, so a failure means "no guide" and not "stages without progress". I'd rather reset to no guide than try to build a partial `GuideProgress` from whatever stages loaded. Callers that check `stages` still need a look to confirm they handle null. A test should feed a truncated file and assert that `stages` ends up null and the stream is closed.